ViewModels registered through these Hilt module classes, such as PARegBarViewModel, are not picked up by Hilt's ViewModel factory, so they cannot be created through the standard Hilt path. Every @HiltViewModel module should publish its binding and its key in the qualified form that the Hilt lifecycle runtime looks up.

Right now PARegBarViewModel_HiltModules contributes the ViewModel into a map keyed by @StringKey("com.lorveren.regbars.pa.PARegBarViewModel"). It also contributes the same class name into a set through provide(). Neither contribution carries a qualifier. The Hilt ViewModel factory probably requests a map and a key set qualified by HiltViewModelMap, so these unqualified contributions go into plain Map<String, ViewModel> and Set<String> bindings that it never reads. The fix is to add @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @IntoSet provider. That routes the binding into exactly the collections the runtime queries. I prefer this over writing a custom factory that reads the unqualified map, because it keeps the standard Hilt contract.

The same mismatch exists in every sibling module, including JSViewModel, SERegBarViewModel, WebViewModel, AdminPanelViewModel, NLFooterViewModel and BaseActivityViewModel, so all of them need the same two annotations and the import. If I fix only one, the others stay invisible. A test should confirm that each class name appears in the qualified key set and that a Hilt-injected activity or fragment can obtain each ViewModel without a creation failure.